The redeem remote data source no longer fits the shared networking types. `ApiBaseCallback` and `ApiBaseResponse` now take a type parameter, and `ResponseTransformer` is imported from the `transformer` package. This file still uses the bare callback type and `ApiBaseResponse<Any>` observers, and imports the transformer from `k4`, so it falls out of step with the rest of the networking code. It should match the other models that are being moved to the same conventions. The redeem list, exchange, count, SKU detail and delete requests must keep reporting to callers exactly as they do now.

Right now `RedeemRemoteDataSource` implements five `RedeemRequestView` methods. Each builds a call from a `RequestBody`, runs it through `ResponseTransformer` and subscribes a dedicated observer. The list, exchange, count and delete calls go through `getAccountApi()`. The SKU detail call goes through `getProductApi()`. Each observer extends `BaseObserver<ApiBaseResponse<Any>>` and holds an `ApiBaseCallback?`. In `onSuccess`, when `NetUtil.isHttpSuccess(result)` holds, it passes `result.data` to the callback. The transformer is imported from `k4`, which is an unclear package name for this.

The cause is a shared type change. `ApiBaseCallback` is becoming generic, and every consumer uses it as `ApiBaseCallback<Any?>`. `ResponseTransformer` is reached through a single `transformer` package; the models in `app.share2`, `app.community4` and `community` are all being pointed at `transformer.ResponseTransformer` as well. A raw `ApiBaseCallback?` no longer names a complete type, and the `k4` import no longer matches the transformer the other models use. The override signatures here have to match whatever `RedeemRequestView` declares, so that interface is probably changing in step and needs checking.

For the observers I am using `BaseObserver<ApiBaseResponse<*>>` rather than keeping `ApiBaseResponse<Any>`. Each API method probably returns a response with its own payload type. If `ApiBaseResponse` is invariant in its parameter, an observer fixed to `<Any>` would probably not accept those streams, while a star projection accepts any payload. Reading `result.data` through the star projection gives `Any?`, which is exactly what an `ApiBaseCallback<Any?>` takes. This is also the pattern the community and share models are adopting. Introducing a separate typed callback per request would be heavier, and no caller here needs more than `Any?`.

Behaviour must not move. A null callback still drops the outcome through the safe call, so the nullable `ApiBaseCallback<Any?>?` stays nullable. `RedeemNumObserver` keeps calling `BaseObserver` without the leading `true`, while the other four keep passing `true`; I am not touching those constructor arguments. `requestCheck` still routes to `deleteRedeem`, and `requestRefund` still fetches the SKU detail through the product API. The else branches and `onFailure` overrides stay as they are; only their enclosing types change.

Beyond this file, I need to confirm three things. `RedeemRequestView` must declare the same `ApiBaseCallback<Any?>?` parameters. The presenters that call these methods must pass callbacks compatible with `ApiBaseCallback<Any?>`. `NetUtil.isHttpSuccess` must accept an `ApiBaseResponse<*>`. Any remaining imports of `k4.ResponseTransformer` elsewhere in the project probably need the same treatment.

A test should pin down that each of the five requests still reaches the right API method. It should check that a response accepted by `NetUtil.isHttpSuccess` hands its `data` to `onSuccess` unchanged, including a null `data`. It should check that a rejected response or a transport error ends in the failure path. It should also show that a null callback causes no crash. The compile itself covers the signature agreement with `RedeemRequestView`.